Several placeholder configurations break instead of degrading gracefully. A global priority override of "base:0" (or a negative number) throws instead of being ignored. A format string using "{0}" throws. A resolved value containing a backslash is mangled when substituted into a format. Chance outputs whose weights add up to zero or less throw. An unquoted date in a time condition is compared as Java's long date text rather than the date the user wrote. An unparseable "!..." state argument still flips the state to inverted. Each of these should behave predictably rather than erroring or silently misreading the config.

Most of these share one cause: a value taken from the user's config reaches an API that has a narrower contract than the code assumes. In the global priority override loop, the key suffix after "base:" is parsed as an integer. The only guard is `priority <= types.size()`, so 0 or a negative number reaches `types.get(priority - 1)` with a negative index. The fix is to require `priority >= 1` as well. That way, out-of-range overrides are skipped exactly like non-numeric ones, and I will update the comment to say so.

The format substitution has the same shape. Indices are 1-based, so "{0}" becomes -1, and the current check only guards the upper bound. I will add `index >= 0` so that 0 yields "", as a past-the-end index already does. The replacement text also has a separate problem. Only '$' is escaped before `appendReplacement`, but a backslash is special there too. A resolved value containing '\' therefore loses the character, or throws if it is the last one. `Matcher.quoteReplacement` handles both characters and is the standard answer, so I will use it rather than chaining another `replace`.

In `processChanceOutputs`, the weights are summed and then passed to `random.nextInt(totalChance)`. That throws when the total is 0 or negative, which happens with all-zero chances or negative entries. The method already returns null for a non-numeric chance, so returning null for a total below 1 keeps one failure convention. I will document that next to the existing rule.

For the state method's "!N" form, the current code sets `inverted = true` before the integer parse inside the try. If the parse fails, the exception is swallowed and the flag stays set even though no valid inverted delay was given. Setting the flag only after the parse succeeds keeps a malformed argument from half-applying.

Time conditions are the one case that crosses files. YAML loads an unquoted value like 2024-05-01 as a `java.util.Date`. Calling `toString()` on it gives Java's long date text that no date comparison will match. I want one helper in `TimeConditionEvaluator` that formats a Date as yyyy-MM-dd in UTC, because that is how the loader represents midnight, and falls back to `toString()` for everything else. Converting through `atOffset(ZoneOffset.UTC)` avoids the server's zone shifting the date by a day. Every place that turns a condition map into "key:value" text has to call it. That means the evaluator's own collection, the argument-substituting path here, and the debug report in the main plugin class. Otherwise the debug output would disagree with what is actually evaluated. It probably makes sense to reuse the evaluator's existing `DATE_FORMAT` so parsing and formatting agree.

Tests should cover an override key of ":0" being ignored rather than throwing, and "{0}" rendering empty. A resolved value containing both '$' and '\' should come through verbatim. Zero-weight chance lists should return null, and an unquoted date condition should match on its written date. The state tests should check that a delay of 1 still toggles on the first true update, matching the undelayed toggle. They should also check that a bad "!" argument does not leave the state inverted.